When the response body in JsonRequest fails to decompress or read partway through, for example on corrupt gzip data, the input stream is never closed, so the stream and any inflater it holds leak. Whatever happens while reading, the stream should always be closed.

Right now the method wraps the response bytes in a ByteArrayInputStream and, if the first two bytes read as the gzip magic 0x1f8b, wraps that again in a GZIPInputStream. It reads the content into a StringBuilder and calls istream.close() only at the end of the try block. If the GZIPInputStream constructor or the reading throws, the catch block just prints the stack trace and the close call is skipped. A GZIPInputStream holds an Inflater with native memory, so skipping the close is the part that leaks.

I'm moving the istream declaration out of the try, starting it as null, and closing it in a finally with a null check. That close can throw IOException, which I'll swallow so it can't hide the original exception or change the return value, hence the new IOException import. I considered try-with-resources, but istream gets reassigned when it is wrapped in gzip, so a separate variable and finally fit this code better. The existing close inside the try stays, and closing a second time should be harmless. A test should feed truncated gzip bytes and check that the method still returns whatever text it built, without throwing.